After a user signs out and then signs in again (as the same or a different account), editing their name from the profile tab goes wrong. Sign-out empties the locally stored cities, so the city the server returns with the profile is often no longer stored. Saving the profile then fails to write the user record locally. The user gets no confirmation, and the profile header does not show the new name on Back. Saving a name should always work and show up on the profile screen, whatever cities happen to be stored. This needs a regression test covering the sign-out, sign-in and edit sequence.

UserProfileInteractor, after a successful profile save on the server, loads the authorised user from the local database with getAuthUserSuspend. It copies the returned userName onto that row and, whenever profile.cityId is greater than zero, also copies the cityId. Then it calls update. The user table's city_id is a foreign key into the cities table. Sign-out empties the stored cities, so after signing in again the server's city id may point at a row that is not there. The update then probably violates the constraint. The result is that the name never lands locally, the "Изменения сохранены" confirmation does not appear, and the header keeps the old name.

I could keep the city rows across sign-out, or fetch the city before saving. The first changes logout semantics for the whole app. The second adds a network dependency to a name edit. The smaller fix is in the interactor itself. Before assigning the city I look it up with cityRepository's getCityDao().getCityByIdSuspend(profile.cityId.toLong()), and I only set cityId when it is positive and the row exists. Otherwise the existing city_id on the user row stays as it is and the name update goes through. A comment there explains why, because the check looks redundant without knowing about the foreign key and logout. Whether the user's existing city_id can itself still point at a deleted city after sign-out and sign-in needs a look. If it can, the update could fail for that reason too. Whether the new sign-in writes a fresh user row is worth checking as well.

To test this I need to sign in twice on one activity. ProfileTabTest.openSignedIn currently always launches a new activity and always uses the seeded phone 79990001122. I will let it take an optional phone and an optional activity. The activity defaults to StartApp.launch(), so existing callers behave exactly as before.

The new test in ProfileEditTest opens the profile tab signed in and waits for logout_button. It scrolls profile_list_container down, taps logout, and confirms in LogoutDialogFragment by touching its body_text. It then waits for AuthFlowFragment's placeholder, signs in again with a second phone (79990002233) on the same activity, and opens the name editor. It waits until first_name_edit is pre-filled, sets "Мария" and clicks save. After that it waits for "Изменения сохранены" among the visible texts, presses Back, and asserts that ProfileListFragment's user_name shows "Мария".

The logout button sits low in the list, so I pin the screen with a qualifier config of w400dp-h800dp so that scrolling and touching it behave predictably under Robolectric. The test pins down two things: the confirmation appears, and the header reflects the saved name when no city is stored.